In the class ConstructionServices, the `crossCitySign` handling in both map-populating blocks spells out `java.lang.Boolean` in full. That is noisier than the rest of the code and inconsistent with it, since `String` is used unqualified. Please make these references use the plain `Boolean` name, with exactly the same behavior as today.

Both blocks that read `crossCitySign` from the map do the same thing. If the value is a Boolean, they pass it straight to `setCrossCitySign`. If it is a String other than "$NULL$", they parse it with `valueOf`. One block writes into `entity` and the other into `this`. Every Boolean reference here is fully qualified as `java.lang.Boolean`. That is legal but redundant, because `java.lang` is imported implicitly. It also reads oddly next to the bare `String` in the same condition.

I will switch the instanceof check, the cast and the `valueOf` call to plain `Boolean`, and keep both blocks identical to each other. One thing needs checking first: no other type named `Boolean` can be visible in this class, whether through an import or a class in the same package. If one were, the short name would bind to it and quietly change the check. If no such type exists, the compiled behavior is unchanged. Existing tests for Boolean input, "true"/"false" strings, "$NULL$" and null values should pass without edits.